The attached-UI base API for Cezanne's styled components is being reworked: entry points, the style-context field, the style-name setter and the arrow-button properties accessor all change. The split button's attached UI still uses the old forms, so it no longer builds. It should be brought in line so a JideSplitButton keeps getting its styling, its style name per state, and its arrow margin.

Right now `SplitButtonUI.install` hands the component to `CezanneUtil.attach`. The style refresh calls `updateStyle2` on the arrow and label parts, then `mainRegion.updateStyle()`. It reads a `CezannePropertiesArrowButton` object from `ACCESSOR` for the arrow part's context and passes it to `setSplitButtonMargin`. The state switch ends in `setStyleKey(styleKey)`. Every one of these matches the base API as it was. The reworked base drops `mainRegion` in favour of `context`, as `TabbedPaneBorderUI` now does for its border. It renames `setStyleKey` to `setStyleName`, as the status bar separator shows, and attaching goes through `attachUI`.

I could keep old-named aliases in the base so untouched subclasses still compile. But every sibling UI is being moved to the new names anyway, and two spellings for one operation invite drift. So I port this class. The accessor now yields a plain `Dimension`, so the local gets that type, which needs the AWT import. I still need to check that `CezanneJideSplitButtonUI.setSplitButtonMargin` takes a `Dimension`. When the installed ButtonUI is not a `CezanneJideSplitButtonUI`, the margin step is still skipped. A test should install the UI on a split button, flip its state, and check two things: the chosen style name follows `KEYS`, and the margin equals the arrow part's styled dimension.